The printer tab in the settings does not cover everything needed to print an invoice. A user who picks "Graficzna A4" cannot choose the graphic printer model. On the fiscal side, there is no way to set the fiscal printer type or to say that invoices should go to the fiscal printer. As a result, an invoice from the trade list cannot be sent to a graphic Wi-Fi printer or fiscalized on a paired Bluetooth fiscal printer using the settings alone. Users need both paths to work from the settings screen, with tests proving that each one reaches the printer.

The printer tab builds choices for the printer type, the connection, the Bluetooth and IP addresses, the port and the code page. For the fiscal printer it offers the protocol, the model, the address and two checkboxes. Neither the graphic or thermal model, nor the fiscal printer type, nor the option to fiscalize invoices can be set there. A user who picks "Graficzna A4" gets whatever model the stored value defaults to. With no way to choose the fiscal type, it probably stays at "none", so a Bluetooth fiscal printer never receives anything. The document printout tests cover an order printed to PDF, by mail and on a Wi-Fi printer, and the invoice to PDF. They do not cover the invoice on either kind of printer.

I will add choices for the graphic and thermal models and for the fiscal type (none or Posnet termiczna), plus a checkbox for printing invoices on the fiscal printer. The tests could write PrinterConfiguration directly, and that would be quicker. But the gap is in the settings, so both new tests go through the printer tab the way a user would. They select spinner positions by the labels shown, fill the addresses and press save.

The Bluetooth side needs a fix in BluetoothListener.read. Today it calls inputStream.read straight away. When the printer has not answered yet, that call blocks, and under the shadow socket it probably blocks indefinitely. I will have it return 0 when nothing is available and keep -1 for "not connected or broken". I still need to check that the callers of read treat 0 as "nothing yet, poll again" and not as an error or end of data.

For the fiscal test I play the printer myself. A daemon thread reads what the app writes through the shadow socket's output sink and keeps every byte. It answers on the input feeder: ENQ (0x05) gets 0x66 and DLE (0x10) gets 0x70. A finally block interrupts the thread so it cannot outlive the test. The paired device needs the Bluetooth scan and connect permissions, an enabled adapter and a bonded device with the address that is typed into the settings. Printing then raises two dialogs: one asks whether to fiscalize and one warns that the invoice is not dated today. I confirm both, idling the main looper briefly between them.

The test pins down that PrintCount for FV/1/06/2025 ends at exactly 1, meaning the invoice was fiscalized once. It also checks that the bytes sent (read as ISO-8859-1) contain the number, both item lines in the THERMAL format with their rate letters and amounts, and the 33.35 total. The graphic test uses the existing PrinterListener on a free port. It waits for "33,35" in the printout and then checks for the document number and "29,49". That way the wait ends on the total, and the assertions confirm the right document.

The graphic test and the existing order test need Wi-Fi up, and both new tests need the settings opened on the printer tab. I will move the Wi-Fi setup into a helper so the order test calls it too. A second helper opens the settings from the dashboard and clicks the "Drukarka" tab. It walks up from the label until it finds a view with a click listener, because the text view itself is probably not the clickable part of the tab.